The gacha screen still calls the old ad pause and resume hooks when a draw starts and when a miss finishes, so no sound plays at those points. When effects are on, the start sound should be ready to play again and a miss should play the miss sound, matching the end and hit results.

In GachaStateCallback, onGachaStart calls AdManager.pauseAd when withEffect is set. The miss-finish handler makes gachaMissView visible again and then calls resumeAd. AdManager now only holds MediaPlayer instances for sound effects, and GachaResultCallback already plays the end and hit sounds instead of its old ad calls. So these two calls should also turn into sound calls. At start, I call reloadGachaStart. It stops gachaStartPlayer and recreates it from R.raw.gacha_start, so a stopped player is not reused. At miss, I call playGachaMiss. It starts the miss player and posts a GachaMissReset after 2000 ms.

Both AdManager methods return quietly when their player is null, for example if loadSounds was never run, so I don't need extra guards here. The withEffect gating and the view restore stay as they are. Other callers of the old ad methods still need a look. A test should check three things. With effects on, the miss player starts and the start player is recreated. With effects off, neither happens. The miss view becomes visible in both cases.